The conversation list item code has some clutter. One local reads the summary view's layout params and is never used. The id helper misspells its parameter as "positon" and has a redundant int cast. This belongs to a wider readability cleanup of the SMS screens. Behaviour must not change.

In ConversationListItem, the method that fills the item from a conversation header sets the summary text. It then casts mSummaryView's layout params to RelativeLayout.LayoutParams and stores them in a local that nothing reads, and after that it records mThreadId. The local does no work, so it can go. I'll leave the summary text and mThreadId assignment as they are.

createId takes a parameter spelled "positon" and casts tag to int, even though tag is already an int. I'll rename it to position and drop the cast. The shift stays tag shifted left by position plus one, which keeps the doc example (tag 3 at position 2 gives 24) and the five-bit shift-count note true. The parameter name is not part of the signature that callers bind to, so callers should need no change.

This fits the same sweep elsewhere: named column index constants instead of magic numbers, the observer name fixed, and boolean comparisons simplified. A test would check that createId(3, 2) still returns 24.